A PATCH to a REST resource should always update the record named in the URL path, even when the request body carries a different `id`; today that is not reliable. A PATCH against a record that no longer exists should answer `data: false` instead of reporting success.

The existing test creates record 10, patches its name and reads it back, but every PATCH body leaves out `id`. So nothing checks what happens when the body names another id. The patch handler probably binds the body onto the entity and uses whatever `id` comes in, so a body with `"id":11` could hit record 11 or collide with it. I want the id from the path to win: the handler should use the path id, ignoring or overriding any body id, so `/bbbbbbs/10` with `{"id":11,"name":"v"}` changes only record 10. The handler should also report whether a row was actually updated, rather than assuming success.

The test needs two existing records. It creates 11 with name "w", patches 10 with a body id of 11, expects `data` true, then checks that 10 reads "v" and 11 still reads "w". After deleting 10, a further PATCH on 10 has to give `data` false. The handler and possibly the shared service layer still need a look to see where the id is applied.